Some parameter and local names in the article and search fragments are vague or unclear. One is a status-bar color parameter called someColor, and another is the clear-search button held in a variable called irasaBtn. Readers can't tell what these values are. Rename them so their purpose is obvious, with no change in behavior.

In ArticleFragmentV2, setStatusBarState takes an int named someColor. It always sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, clears FLAG_TRANSLUCENT_STATUS, and passes the int to getResources().getColor(). That means the argument is a color resource ID, not an ARGB value. The name hides this, and a caller could pass a packed color by mistake. Calling it colorRes states the contract. I am not switching to ContextCompat or changing the light-icon behavior, because this is a naming cleanup only.

In SearchFragment.initXbotton, the view looked up by R.id.clear_search sits in a local called irasaBtn, and what that name means is unclear. clearSearchButton matches the ID and what the view does. Both renames stay inside a method or its parameter list, so no callers change. Visibility still toggles on hasText, and the click listener still clears the EditText. The only check needed is that it compiles; there is no new behavior for a test to pin down.